The main screen uses bare numbers (1340 for the location permission, 1343 for the call-phone permission) as permission request codes, and types intent extra keys such as "com.solteno.CONNECTION_STATE" and "com.solteno.LOCATION" inline. These literals can drift from the values the result handler and the other screens expect, and a typo would fail silently. The main screen should refer to these codes and keys through shared named values instead. Behaviour must not change: the same request codes and the same key strings go over the wire.

Right now the location permission request passes the literal 1340 to requestMultiplePermissions. The call-driver tap passes 1343 to ActivityCompat.requestPermissions when CALL_PHONE is missing. The connection state is read with getIntExtra("com.solteno.CONNECTION_STATE", 0), and the pickup address is put on the BookingOverview intent under "com.solteno.LOCATION". Each of these must match a value written somewhere else: a permission result handler for the codes, and whichever screens send or read those extras. Nothing in the compiler ties the two ends together, so a mismatch only shows up at runtime.

I'll use REQUEST_CODE_LOCATION and REQUEST_CODE_CALL_PHONE in the activity for the two request codes. For the extra keys I'll use Globals.EXTRA_CONNECTION_STATE and Globals.EXTRA_LOCATION, which belong in the shared Globals class because other activities use the same keys. I still need to confirm that those constants hold exactly 1340, 1343, "com.solteno.CONNECTION_STATE" and "com.solteno.LOCATION". If they don't, permission results would be dropped or extras would read as defaults. For example, a missing connection state falls back to 0. The result-handling code that compares against these codes probably should use the same constants, and I need to check it. The comment that still names 1340 stays accurate only while the value is unchanged. The "latitude", "longitude" and "completetomain" keys stay as literals for now, since there is no shared constant for them yet.

A test should pin down two things. First, a location permission result and a CALL_PHONE result are still routed to the right branch. Second, an intent carrying the connection state, and the BookingOverview intent carrying the pickup location, still round-trip under the same key strings as before.